The bdlynx DevicesUtil works out the device model, OS version and status-bar height itself, while the hybrid kit already supplies the same facts. The two can drift apart. The SDK should report the hybrid kit's device facts, and keep using fmp's screen size for width.

Right now DevicesUtil reads Build.MODEL and Build.VERSION.RELEASE directly. It looks up the "status_bar_height" dimen through the resources, returning 0 when the identifier is not found. Screen width already comes from fmp's ScreenUtil. The hybrid kit has its own DevicesUtil with getModel, getSystem and getStatusBarHeight. That means two copies of the same logic. If the hybrid one ever handles a device quirk, we would report something different from the rest of the hybrid container. The fix is to delegate those three calls to the hybrid DevicesUtil. Because it has the same simple name, I import it under an alias.

I keep the `?: ""` fallback on model and system, because the hybrid getters may be nullable from Kotlin's view. The status bar height passes straight through, so whatever the hybrid kit returns when the dimen is missing becomes our answer. That probably still needs a check that it is 0 as before. Screen width stays on ScreenUtil, and the class comment should say so. A test could check that model, system and status bar height match the hybrid util's values for the same context, and that the model and system strings are never null.